The CP ranking does not show the right pairs. It only returns rows whose setup time falls between two time bounds, so long-standing pairs drop out. What I want is every pair belonging to other users with an intimacy of at least 10000, highest first.

Saving a CP record for a user who already has one should overwrite that stored row. Today the write probably misses it, because the incoming object carries no stored id.

The data layer also needs to build against the standard greenDAO query API and the shared UserSession. The wish and memorial-day managers are moving the same way.

Right now CpManager builds its queries through types and methods with unclear names: f_2, h_2, g_2, and calls like f(), a(), d(), g() and b(). Because of that, reading what a filter actually compares means guessing. The new CPDataDao is a plain greenDAO AbstractDao with a Properties class, so I can write these calls with the real API. That means queryBuilder(), where with eq, list(), update, insert and delete. The same rename is going through WishManager and MemorialDayManager, so the managers stay alike. UserSession comes from com.base.common.util now, and the app.util import goes away.

For getCpByUserId, update, delete and addIntimacy this is a straight rename with no change in behaviour. The filter is still built twice, and the first matching row is still taken.

saveOrUpdate has a real flaw. It looks for an existing row by userId. When it finds one, it hands the caller's CpData to update. greenDAO updates by primary key, and CPDataDao's key is the AUTOINCREMENT _id column. An object built from, say, a server response probably has no id, so the update does not reach the stored row. The fix is to copy the id of the first matching row onto the incoming object before updating. That way the stored row is overwritten in place, and no second row appears for the same userId. Wish and memorial-day get the same treatment keyed on wishId and memorialId.

getAllCps is the other real change. It currently reads two values from DateUtils2 and narrows SetUpTime between them. Those bounds cut the ranking down to a window, which is the reported problem. I am dropping both bounds and the DateUtils2 use entirely. I considered keeping a wider window, but the ranking has no time dimension; it is about intimacy. The filter becomes: UserId notEq the current user, and Intimacy ge 10000. Then the list is ordered descending on Intimacy so the strongest pair comes first. The old sort call used an unclear method, so I am stating the direction explicitly with orderDesc. The doc comment gets rewritten to describe this. getUserVo() is still dereferenced directly, so UserSession must hold a user before this is called; that precondition remains.

Edge cases for saveOrUpdate: if more than one row already shares a userId, I take the id of the first one. That matches how getCpByUserId picks its row. For getAllCps, 10000 itself must be included, since the comparison is greater-or-equal. Rows with any SetUpTime value now qualify. The current user's own rows stay out. I should still check callers of getAllCps and of the DateUtils2 helpers, in case something relied on the windowed result.

Tests should cover both behaviours. Calling saveOrUpdate twice for the same userId should leave exactly one row, holding the second call's values. getAllCps should return rows at 10000 and above, exclude 9999, and exclude the signed-in user's rows. It should come back sorted from highest to lowest intimacy, and include rows regardless of setup time. A quick check that addIntimacy still adds to the matching userId/toUserId pair would confirm the rename did not alter it.